On the profile-completion screen reached after a WeChat login, the city picker opens even when no province has been chosen. The "请选择省" prompt never appears, and the picker tries to list cities that have not been filtered yet. The city picker should open only after a province is picked; otherwise the user should see the prompt. The dialog code on this screen also calls the dialog builder through short, unclear method names, so it is hard to tell which call sets the title, content, buttons or callbacks. It should read plainly.

Today `showCityPicker` passes `requireViewModel().selectedProvince` straight to `EmptyUtils.isNotEmpty`. That value is the `ObservableField` wrapper, not the province inside it. The wrapper exists as soon as the view model does, so the check always passes. The else branch with `ToastUtils.showShort("请选择省")` can never run. The picker then builds a `CityAdapter` from `filteredCities.get()`, and a comment says that list stays null until a province is picked. Opening the city dialog first hands the adapter null data. The cause is plain: the check tests the container instead of its contents.

The fix is to call `.get()` on `selectedProvince` before the emptiness check. I prefer this to guarding on `filteredCities.get()` being null. The province choice is what the user has to make, and the message asks for a province. Keeping the check on the province keeps the condition and the message in step. If `isNotEmpty` has a String overload, an empty string also counts as "not chosen", which is what I want. I still need to check how `EmptyUtils` treats the value it receives.

The second part is readability. Every `MaterialDialog.Builder` chain here uses calls like `.a((CharSequence) ...)`, `.b(...)`, `.c(...)`, `.e(...)`, `.h()` and `.i()`. Their meaning is unclear, and `.e` seems to serve as both title colour and negative text through different overloads. I will use the builder's named methods instead: `title`, `titleColor`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `build` and `show`. From how they are used, the single-letter calls probably map one-to-one onto these. The province and city pickers keep their adapter and `LinearLayoutManager`, are built, stored in `provinceDialog` and `cityDialog`, and shown as before. The exit-confirmation dialog keeps its texts. Its positive action still calls `logout()` and `finish()`, and its negative action dismisses. The registration-success dialog keeps its text and still starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The success text mentions the initial password 4quyk37, which matches the `rPwd` extra the new bind-phone screen passes in, so that text stays.

Nothing else has to change for this. The version of the material-dialogs library the project depends on must expose these named builder methods, and I should confirm that the chains compile. This screen is reached from the new bind-phone flow with the `wxUser`, `rPhone`, `rPwd`, `checkCode` and `yByqm` extras. That flow does not touch the picker logic.

A test should show three things. Tapping the city field before choosing a province shows the toast and opens no dialog. After a province is picked, the city dialog opens with the filtered list. Each dialog shows the expected title, buttons and actions: exit logs out and finishes, cancel only dismisses, and confirming registration success lands on `HomeActivity` with a cleared task.